When a player comes into view of another player, for example by joining later or walking into tracking range, the viewer's client never receives that player's lightsaber form state. It keeps showing the default form and stamina until the owner's form changes again. Every client should show the correct form as soon as it starts tracking a player.

Right now the capability manager syncs a player's LightsaberFormCapability at two points: when the form changes, and when the owner joins or respawns. Both go through sendFormToTrackingAndSelf, which sends to whoever is tracking the owner at that moment. A client that begins tracking later gets nothing. The test case is simple: Ana is away while Bo learns Shien from a holobook, so when Ana rejoins, her client has never heard about Bo's form.

I'll handle PlayerEvent.StartTracking. When the target and the viewer are both ServerPlayers, I send the target's current state to the viewer only: entity id, selected form, max guard stamina, guard stamina and stamina-visible ticks. Re-broadcasting to everyone tracking the owner would send redundant packets to clients that are already in sync. So the networking class needs a new single-recipient send that uses PacketDistributor.PLAYER. Non-player targets don't carry this capability, so they are skipped. The test has Ana quit, Bo learn Shien, and Ana rejoin. After a couple of ticks, Ana's client copy of Bo must report "Shien".